The MQTT callback in MqttManager names its parameters arg0 and arg1, so anyone reading or extending the handlers has to guess what each one holds. Give them names that describe their contents, such as the topic and message, without changing behaviour.

The anonymous MqttCallbackExtended in MqttManager overrides connectionLost, messageArrived, deliveryComplete and connectComplete. Every parameter is named arg0 or arg1. In messageArrived this matters most, because the body reads the payload from arg1, and it is not obvious that this is the MqttMessage while arg0 is the topic. I will rename them to match the interface's meaning: cause for the Throwable, topic and mqttMessage for the arrival, token for the delivery token, and reconnect and serverURI for connectComplete.

This is a pure rename. The only uses are inside the method bodies, cause.getMessage() and mqttMessage.getPayload(), so nothing outside the callback changes. The decoding with the platform default charset and the JSON handling stay exactly as they are. Changing that is a separate decision. The empty deliveryComplete and connectComplete bodies also stay empty. There is no new behaviour to test. Compiling, plus any existing tests around message handling, should confirm it.